The app's screens and its background service talk to each other through plain broadcasts: the order list pushed to the cashier screen, print requests sent to the service, and the "close all screens" signal. Today any other app on the tablet can send these, so it can replace the cashier's order list, make the service print an order, or close every screen. It can also receive the order list. These messages should only go between this app's own components, so that what the cashier sees and what gets printed always come from the app itself.

Right now BaseActivity, ShouYinTaiActivity and RealTimeService register their receivers with only an IntentFilter on the action string. Every sender, MainActivity's closeAll, the ShouYinTaiActivity and OrderDetailActivity print and play requests, and RealTimeService's orderList push, calls sendBroadcast with no restriction. So the receivers accept any sender, and the service's order list goes to any listener. setPackage on the intents would only limit who receives, not who may send. The not-exported receiver flag depends on the platform version. A custom app permission covers both directions in one place. I plan to pass it to every registerReceiver as the broadcastPermission and to every sendBroadcast as the receiverPermission. It still needs declaring in the manifest, probably at signature level, along with a uses-permission so the app holds it itself.

Every sender has to change along with the receivers. A sender that still calls sendBroadcast with no permission would still reach the receivers as long as the app holds its own permission. That would leave the receivers open to the app's own unprotected sends while looking fine. I need to grep for every use of these three actions.

In the cashier test, the broadcast that stands in for the service should carry the permission too, to match the service's own send. Then a second app, built with a helper that installs a separate package and makes a context for it, sends an orderList holding a plain string. The first row must still show the real order's plate. In the print test, the other app sends an ActivityCallService print request for a different order before the real print click. The printer output must not contain that order's plate. The BaseActivity test should check that a foreign closeAll leaves the screen open. I expect this test setup to enforce the permission between packages, but I should confirm that the foreign sends really fail for that reason and not by chance.